On the "Need a new invitation?" screen, the title and the explanation text do not line up with the "Visit the help centre" button below them. They sit at a different side margin, so the screen looks ragged. The invitation screen has the same problem: the lines under the code and pin fields (the error message, the resend-invite link and the help-centre line) should start at that same margin. The words on both screens should begin where the button begins, so the sign-in flow reads as one aligned column.

The resend screen is built by ResendInvitationScreen from a TitleAndDescriptionComponent for the title and description, followed by a button component. The title component gets no item padding today, so its text starts at whatever inset that component uses by default. That inset does not match the inset the button component uses. The fix I prefer is to give the component an explicit padding, Padding.All(R.dimen.xsmall), rather than shifting the button or writing a custom layout. That padding probably matches the button's own inset, but I still need to confirm the dimension values. On the invitation screen, the views invitationOrOtpErrorView, resendInviteButton and helpCentreTextView probably need their start margins or padding checked in the layout so they match the button's margin.

Comparing view bounds would be misleading, because what the eye sees is where the glyphs start. So the test should measure the words' left edge. A small helper can take the view's window position, add getTotalPaddingLeft, and add the layout's getLineLeft for the first line. That covers both padding and any gravity or alignment offset. The reference margin is the left edge of the "Visit the help centre" button in its window. I also assert that this margin is greater than zero, so a layout with no margin anywhere cannot pass by everything sitting at 0.

On the resend screen, the test checks that both the "Need a new invitation?" title and the resend_invite_text description start at that margin. On the invitation screen, it checks the three lines under the fields, after the refused-Continue loop so the error view has its text and a layout. Reading getLayout() on a view that has never been laid out would fail, so the order matters. The margin found on the resend screen is reused for the invitation screen, which pins both screens to the same column.